Screens currently apply window insets through several different helpers imported from separate packages (insets, viewutils, windowinsets, views). This makes the inset handling inconsistent and hard to maintain. All screens should use one shared inset helper with a single calling style, and their layout behaviour should stay the same.

Right now ReadHistoryFragment imports setInsetsCallback from the insets package and calls it as an extension on binding.root. Its lambda records topInset from the status-bar inset with getInsetsIgnoringVisibility, so the value holds even while the bar is hidden. Other screens use the same idea through different imports: viewutils, windowinsets, and in HelpFeedbackFragment a differently named views.doOnApplyWindowInsets. Having several near-duplicate entry points means a behaviour fix would land in one place and not the others.

I'm moving every caller to the single app.ui.util.setInsetsCallback. I call it as a plain function taking the view, setInsetsCallback(binding.root), rather than keeping the extension form. The lambda bodies stay as they are, so each screen computes the same padding and margins from the same inset types. The old helper packages should probably be checked for leftover users before anyone removes them. The (view, insets) parameter order has to match the new helper's signature. A test should confirm that the callback still fires on attach and that topInset keeps the status-bar height while the bar is hidden.